On another user's home screen, their name "远山7112" can appear twice in the visible view tree. The existing test would not notice. It should fail whenever the name is drawn more than once, so that a duplicated title or header cannot creep back in unnoticed.

In PersonHomeActivityTest, the other-user home page test checks the follow button text, the topic_detail signature "山川湖海", and the "ID:" line in topic_detail_look. It then waits for topic_detail_title to get a top margin. Nothing checks how many times the user's name is shown. A second copy, for example in a toolbar title as well as the header, would pass silently. I want the test to pin the count at exactly one. Asserting on one particular TextView would not catch a stray copy somewhere else, so I'll count occurrences across the whole decor view. AppTestSupport.shownTexts probably gathers the visible text of each view, and I'll apply Collections.frequency to that for "远山7112".

The check belongs before the layout wait, at the point where the other fields are checked. I'll use assertEquals with a message so a failure reports the actual count. That requires importing assertEquals and java.util.Collections. One thing to confirm is that shownTexts skips hidden views; if it doesn't, a hidden placeholder holding the name could make the count wrong.